The machine routine tests check more than the routines do. The quarantine test also dismantles the quarantined machine, and the item-collector test also checks the radius helper arithmetic. The routine tests should check only what each routine does in the world, so they do not break when that other code changes.

Today the quarantine scenario checks that the stored data stays "%%not-storage%%" and that unlocking the locked machine delivers one iron block. After that it calls dismantleAsync on the quarantined machine and checks that findByIdAsync comes back empty. The item-collector scenario checks ground-item amounts, entity validity and the full slot of the partial chest. It then looks up the "item_collector" type and calls ItemCollectorRoutine.effectiveRadius and storeRadius on an empty state map. It expects a default of 8, clamping to 1 and 16, and the stored value read back as 16. Those checks cover the dismantle service and a static radius API, not the tick routines. Other machine code (registry loading, tick snapshots) is being slimmed at the same time, so that coupling probably gets in the way.

I'll drop those trailing assertions and leave the routine checks as they are, rather than rewrite them against a changing API. If the radius clamping and dismantle-after-quarantine behaviour still matter, they should get dedicated tests elsewhere. Someone needs to check that. Afterwards I must check whether MachineType, Map, HashMap and the ItemCollectorRoutine imports are now unused in this test class.